The measurement service stub no longer builds against the renamed diagnostics and service classes. Its transaction handler still reaches the error logger through the old field name, and it does not declare the checked RemoteException that the binder transaction path can raise. We want the stub to compile again alongside the other renamed measurement classes. The failure logging must keep working as it does now: the same messages, the same wrapped app id and the same exception. The parcel replies must stay exactly as they are, so the client-facing IPC contract does not change.

Today k0 in MeasurementServiceStub switches on the transaction code and fills parcel2. In two places it waits on a future: once for the visible properties of appId, and once for the bundle results of str, both with and without the 10000 millisecond timeout. When that wait fails, it logs through getDiagnostics().errorLog.logWithTwoArgs, passing a computed message, the app id wrapped by AppLogger.wrapSensitive, and the caught exception. It then falls back to a null list or Collections.EMPTY_LIST. The method also carries no throws clause.

The diagnostics object's error logger is now exposed as errorLogger, so every errorLog reference here breaks. The same renaming is happening across the measurement code: ImageCallback moves to GuardedTask, DatabaseHelper becomes MeasurementStore, ConfigStore becomes DatabaseAccess, and logOne becomes logWithArg. The throws android.os.RemoteException on k0 is probably needed because a call inside the switch, or the J_2 signature it overrides, now declares that checked exception. I still need to confirm which one before settling on it.

I am going to rename the field references and add the throws clause, rather than catch and swallow RemoteException inside k0. In binder dispatch, letting it propagate is the expected behaviour. Wrapping it here would change what the caller sees, and it would hide failures that the transaction machinery should report. I am also not adding a getter wrapper around errorLogger: the other call sites in this stub already reach the field directly, so matching that keeps things consistent. Everything else in the catch blocks stays as it is. That covers the seed-based message arguments, the wrapSensitive call, writeNoException followed by writeTypedList, and the fallback values.

One edge case is that Java allows an override to declare a checked exception only if the overridden method in J_2 also declares it or a superclass of it. I need to confirm J_2.k0 has a compatible throws clause, or this will not compile. Any other subclass or caller of k0 may also need attention. A test should drive the property and bundle transactions with a future that throws ExecutionException. It should then assert two things: that the error logger receives the wrapped id and the exception, and that the reply still carries no exception, followed by the empty or null list.